The cast-to-TV screen and several other screens call into view models, adapters and dialogs through Java-style get/set methods and setListener(...) calls. Across the project those classes are being moved to plain Kotlin properties, and these call sites must keep compiling and keep working against them. They cover the device list, the selection, the play URL, the screen status data, the free-cast count, the selected service and the item listener. The behaviour must stay exactly as it is: cached devices shown at once, stale selection and URL cleared, a non-empty URL casts and closes, and status 0 goes through the projection check.

The TV screen activity reaches its shared video view model through getLeLinkServiceInfoList(), getSelect() and getPlayUrl(). It reaches its own view model through getTvScreenInfoData(), getTvScreenOpen() and getSelectItemData(). On DialogTvScreenAdapter it uses getSelectedService(), setSelectedService(...) and setListener(...). The same style runs through the other screens that change alongside this one: dialogs get setListener(...), and there are calls like isEndQuestion() and getCourseId(). The classes behind these calls are probably being moved to Kotlin properties. Once a Kotlin class declares a property, Kotlin callers can no longer call the get/set form, so every call site has to move to property access.

I'm not choosing between designs here. The only sensible move is to use the property names the classes now expose: leLinkServiceInfoList, select, playUrl, tvScreenInfoData, tvScreenOpen, selectItemData, selectedService and listener. Assignments replace setter calls, so the adapter listener becomes adapter.listener = object : DialogTvScreenAdapter.OnSelectItemListener { ... }. The trailing parenthesis of the old setListener call goes away. Methods that take arguments stay as they are, because they are real operations and not accessors. That covers findInterLinkage(superPlayerView), getTvScreenInfoOpenProjection(selectItem) and the Lelink SDK calls. The comment in the item listener mentions getSelectItemData, so I update it to selectItemData to keep it accurate.

Property access compiles to the same reads and writes, so I need to check that ordering and values stay identical. The cached-list check still reads leLinkServiceInfoList.value before any browsing, and it still starts the search and timer only when that value is null or empty. The selection and play URL are still set to null before the observers attach, and playUrl is then set to "". Because of that, the play observer's TextUtils.isEmpty check skips the first emission. A later non-empty URL still builds a LelinkPlayerInfo from adapter.selectedService, then resets playUrl to "" and calls finish(). That reset matters because the opening screen holds the same LiveData and must not replay the cast.

Some edge cases I keep as they are. The item listener still reads tvScreenInfoData.value?.status. A null status, or any status other than 0, connects straight away. Only 0 goes through the projection request, whose result comes back through selectItemData to connectDevice. connectDevice keeps its non-null assertion on lbLeLinkHelper, then connects, stores the selected service on the adapter and calls notifyDataSetChanged. If the helper is missing in the play observer, no media is sent but the page still closes.

Beyond this activity, the other callers need the same treatment against their own renamed members. Some names differ from a mechanical rename: collectDialog's TEN_ANSWER and collectName, isEndQuestion in place of endQuestion, and itemClickListener on the two topic list adapters where the property is not simply listener. Each of those names has to match what the class declares, so I check them one by one rather than assuming listener everywhere. I still need to look over the rest of the project for leftover get/set calls on these classes.

Since nothing should change at runtime, a test should pin down the existing behaviour. A cached device list fills the adapter without starting a search. A pre-existing selection or URL from an earlier visit does not trigger findInterLinkage or a cast on entry. Setting a non-empty playUrl sends media once, resets the URL to "" and finishes. A status of 0 routes through the projection call, while null or non-zero connects directly. Compiling the module is the first check that every accessor now resolves.